The extended file writer can zip its backup log, but there is no way to choose how strongly that backup is compressed. I'd like a "ZipLevel" setting on the writer's configuration, next to EnableZip, that sets the compression level of the zipped backup. A missing setting should keep today's behaviour, and a value outside the valid range of -1 to 9 should be ignored rather than breaking the logger, so a bad config never stops logging.

The writer is configured through items under "Writer": FileSize, NumOfFiles and EnableZip. When zipping is on, a full Test.log is rolled into Test_1.zip. I still need to check exactly where the writer builds its zip stream. The compression level is probably left at the library default there. I'll read an optional "ZipLevel" item alongside the other settings. The java.util.zip setLevel call rejects values outside -1..9 with an exception, so I'll apply the value only when it parses and falls in that range, and otherwise keep the default. I think throwing on a bad level would be worse, because the rollover happens while logging and a bad config value shouldn't stop the logger. I'd also treat a non-numeric value as ignored, for the same reason.

In the test, the config helper gets an optional zipLevel field. The "ZipLevel" item is added only when that field is set, so the existing callers build the same config as before. The zipsTheBackup test then runs for two levels: no level, and "12". Both must still produce exactly Test.log and Test_1.zip, with a Test.log entry of at least 5 * 1024 bytes. Because both runs use the same temporary folder, each iteration deletes the log and the zip afterwards, so the second run starts clean.